Local names across the app's activities, adapters and helpers are inconsistent or unclear: odd casing like urL, cryptic single-letter or abbreviated names like C, JoR, i and i2, and parameter names that don't say what they hold. This makes the networking and database code harder to read and review. The wanted outcome is a naming cleanup that gives these locals and parameters clear, conventional names, with no change in behaviour. In this activity, that means the three request builders' URL variables read normally. Requests, endpoints, queues and callbacks must work exactly as before.

In this activity three methods each build a Volley JsonObjectRequest: the date loader posts to AjaxGetDatefromApp, the time loader for a chosen date gets AjaxGetTimefromApp, and GetSubjects gets AjaxGetSubNobat. Each one builds its endpoint string in a local named urL and passes it as the second constructor argument. The odd capital L is easy to mistype and doesn't fit the url spelling the other activities already use. Nothing is broken. This is a readability pass across the project, and here the only target is that local.

I'll rename urL to url in all three methods and update the one place in each where it is used, the JsonObjectRequest constructor. The HTTP methods stay as they are (POST for dates, GET for times and subjects), and so do the query string contents and the listeners. Each variable is local to its method, so there are no shadowing or cross-method effects. I'm leaving the fully qualified com.android.volley.Response.Listener references alone here. Shortening them depends on the imports in this file, which I'd need to check first, and that isn't needed for the rename. The comment about each loader creating a new requestQueue that the save request then reuses describes behaviour I'm not touching. Restructuring it would be a real behaviour change, so it belongs in separate work.

The same pass renames things in other files: JoR becomes jsonObjectRequest in MainActivity and ShowSingleDrInfo, Cursor C becomes cursor and onUpgrade's i, i2 become oldVersion, newVersion in DataBaseHelper, ReturnMonthName's parameter becomes monthNumber, the token parameter in MyVisitCallActivity is renamed, and the UserNobatCancelRequest parameters get clearer names in both the abstract declaration and the override in MyNobatActivity. Renaming Java parameters doesn't affect overriding, since only the types matter. Still, I should probably check whether any other subclass of MyNobatsAdapter still uses the old names, just for consistency. Volley's imports also need a look in MyVisitCallActivity, where the qualified Response is shortened.

There's no new behaviour to test. The useful check is that the project compiles and that the same three endpoints are requested with the same parameters and methods. A quick run through the appointment flow (subjects, then dates, then times) should fill the lists just as before.